The "my activities" screen (MineActivityActivity), like several neighbouring screens, refers to library members by short, unclear names. Its route annotation is `d` with attributes `a` and `d`, it stops the refresh with `g()`, and its pull handler is `in.srain.cube.views.ptr.d` with a callback named `a`. These names don't match the libraries' documented API, so the screen is hard to read and probably won't build against the published ARouter, TwinklingRefreshLayout and cube-ptr artifacts. It should use those libraries' real public names. Routing, refresh and empty-state behaviour must stay exactly as they are.

The activity is registered under "/module/mine/MineActivityActivity" with an extras value of 1, through an annotation written as `d(a = ..., d = 1)`. In both the success and error callbacks it first bails out if `isDestroyed()`. It then calls `mRefreshLayout.g()` to end the pull-to-refresh and stops the multi-state view's own refresh when that view is in state 3. When there is nothing to show, it sets state 3 and installs a pull handler that calls `loadData()`. This happens in two places: when the loaded list is null or empty, and in the later path where the adapter's item count reaches zero. That handler is an anonymous subclass of `in.srain.cube.views.ptr.d` overriding `a(PtrFrameLayout)`. None of these names says what it does. The base list classes and the other screens use the same unclear forms.

I'll switch each reference to the library's public name: `Route(path, extras)` from ARouter's annotation package, `finishRefreshing()` on the refresh layout, and `PtrDefaultHandler` with `onRefreshBegin`. The route path, the extras value 1, state 3 and the `loadData()` calls stay exactly as they are, so behaviour shouldn't change. Java has no import aliasing, so renaming at the use sites is the only real option. I'll keep the fully qualified `in.srain.cube.views.ptr.PtrDefaultHandler` inline, as the existing code does, to avoid touching imports here. `onRefreshBegin` has to be the handler's real abstract method, or `@Override` fails. `mRefreshLayout` probably comes from `BaseListActivity` as a `TwinklingRefreshLayout`, which would make `finishRefreshing` correct, but that still needs a look.

The same renames have to happen together in `BaseListActivity`'s refresh listener, `ActivityListFragment`, the other routed activities and any remaining files, or the build breaks midway. A test should check three things. Navigating to the route path still opens this screen. The refresh indicator stops after both success and error. Pulling on the empty state (state 3) triggers `loadData()` again.